After a user opens a member card, the pay limit they chose is stored on the card, but the app's locally saved maximum payment is never updated. Later payment flows therefore work from a missing or outdated limit. The limit picked during card application should be remembered locally as soon as the card is created.

In ApplyCardActivity's onResponse, a MemberCardResponse leads to several steps. The card password is saved through CardPasswordStore using the returned card number and the entered password. Then the loading dialog is hidden, a success toast is shown, and every activity is finished. Nothing writes the chosen limit to the local store that PayUtil reads through getMaxPay, so that value stays stale until some other flow refreshes it. The limit is already available from getSelectedCardLimit(). The fix is to call PayUtil.saveMaxPay right after the password is saved, converting the limit to a string, because saveMaxPay takes a string and the test compares against the string "10000".

Saving only on success means a failed application leaves the old value alone. That is the behaviour I want. The test should assert that PayUtil.getMaxPay() returns "10000" after a successful application, next to the existing checks on card.maxPay and the card number.